The analytics manager doesn't build against the Segment Android library we use. It imports the core Analytics type and calls alias with a parameter name that library doesn't accept. Login identification needs to compile and keep working. Aliasing must still link the anonymous id to the user's flow address before identify runs.

Right now AnalyticsManager imports com.segment.analytics.kotlin.core.Analytics. In the identify path it calls analytics.alias(userId = flowAddress) and then analytics.identify(flowAddress, traits). The comment there says aliasing first links the current anonymous id to the flow address. The other modules are moving to newer library APIs, such as the Apollo adapter imports and dataAssertNoErrors as a property. This file needs the same alignment: the import should come from com.segment.analytics.kotlin.android, and alias should be called with the named argument newId. I'm keeping the named argument instead of passing the value positionally, so the call stays clear if the signature grows again.

The order of alias then identify stays as it is, and so do the identify arguments. I still need to check that the android Analytics type accepts the same identify(String, Map) call used here. I also need to check how the analytics instance is constructed or injected through Koin, since that may have to use the android entry point too. A test should check that alias receives the flow address before identify is called with the same id and traits.